In the magazine frame editor, Share behaves badly when nothing has been saved yet. Without storage permission it tries to write anyway, and the user is never asked for access. When the write fails, the user still sees "Saved in /sdcard/Perfect Collage/", and Share then sends a file that does not exist. Share should ask for storage permission just as Save does and share nothing until it is granted. A failed save should say "Not saved" and leave nothing for Share to send. Saved images should also carry an extension that matches their PNG content.

When `imageSaveFile` is null, the `ly_share` branch calls `saveView()` directly, with no permission check, and then builds the share intent. In `saveView()`, `getFilename()` assigns `imageSaveFile` before the write is attempted. If `new FileOutputStream` or `compress` throws, the catch only prints the stack trace. `imageSaveFile` keeps pointing at a file that was never written, and the "Saved in /sdcard/Perfect Collage/" toast follows the try block, so it shows whatever happened. A later Share then attaches that missing file. The stream is also not closed when `compress` throws, and the scanner broadcast names the folder rather than the new file. `getFilename()` appends ".jpg" even though the bitmap is compressed as PNG.

For Share, I'll run the same storage check as Save on M and above: READ_ and WRITE_EXTERNAL_STORAGE. If either is missing, I request both and break without saving or sharing. I use request code 1000, which probably matches what the save path uses; I'll confirm that. After `saveView()` I check `imageSaveFile` for null a second time and break if it is, so a failed save shares nothing. I keep the file reference as the success signal rather than giving `saveView()` a return value. That reuses the field the share code already depends on. The failure then only needs to clear it in the catch.

Inside `saveView()` I switch to try-with-resources so the stream always closes. The success toast and the media scan of `imageSaveFile` itself move into the try. The catch clears `imageSaveFile` and shows "Not saved". The drawing-cache reset stays in finally, and I'll update the doc comment to say a failed write leaves the field null. I'll change the extension to ".png". Anything that shares the file with an image MIME type probably still works, but the share intent's type needs a look.

Tests should cover Share without permission: it requests permission again with code 1000, writes nothing, leaves `imageSaveFile` null and shows no toast after a denied Save. The unwritable case is simplest to force by putting a plain file where the output folder goes. Then Save should toast "Not saved" and leave `imageSaveFile` null, and a following Share should start no activity. The rename to ".png" and the per-file scan are probably worth a check in the success-path test too.